The pay dialogs (login, register, card input, expiry and error tips, personal centre) only work on the home screen. Opened from the go screen, any button press that reaches the host crashes the app. They should behave there as on the home, including the exit choice stopping the app.

Every pay dialog's click handler casts its activity to the home's MainActivity and calls its show/hide methods, plus execStop and execDestroy on exit. This screen's MainActivity is a different class, so those casts throw ClassCastException. I could make this activity extend the home one, but that drags in all of the home's state. Instead, I'll put the calls the dialogs make (show/hide, execStop, execDestroy, onBackPressed, finish) into a shared interface that both activities implement. Each dialog then casts to that interface. PayPersonalCenterDialog's Back forwarding only needs a plain Activity.

This screen probably already has the show/hide methods, but I still need to check that each one matches the interface. It has none of the home's stop sequence, so execStop stays empty. execDestroy ends the app the way this screen's own exit buttons do, through ExitClickListener.INSTANCE.onClick with a null dialog, so I must confirm the listener tolerates that null. A test should open each pay dialog on this screen, press its buttons without a crash, and check that exit closes the app.